Search recommendations are requested with a value taken from a feature-flag helper rather than from the user's actual language. As a result, recommended resources may not match the app's language. The search screen should fetch recommendations for the current user language, consistent with the other resource screens.

In SearchViewModel, when a recommendation category id is found, the code builds a ResourcePageBody with that id, page 1, size 100 and FeatureFlags.currentFlag() as the last argument, then calls resourceApi.queryResources. That last slot probably carries the language sent to the resource backend, and a feature flag is the wrong source for it. The related edit and home screens are moving their designer and internal checks away from FeatureFlags and AbTestConfig to LanguageInstance, so the config.FeatureFlags import can go here too.

I will pass LanguageInstance.ompLang() instead. That keeps the request in step with how the rest of the app resolves the language, and I do not add a separate lookup here. The null-id branch stays as it is and still clears _recommend. A test should check that queryResources gets a body whose language matches LanguageInstance.ompLang() for the current locale, and that a null id still leaves _recommend at null.